The DNA share presenter still depends on the old engine singleton for its share data and on the old per-screen share view and null-view types. The module is moving its gene data and its presenter UI contracts to shared replacements, and neighbouring presenters and the street interactor are moving with it. This presenter has to follow, or it will keep reading from a source the rest of the feature no longer fills, and it may stop compiling. The share dialog should look the same as today: same text, title, description, link, icon and tracking click.

Today `DnaSharePresenter` extends `BasePresenter<DnaShareView>`, and `createNullObject` hands back a `NullDnaShareView`. The share action first logs the `MyShopingDNA_Share` click. It then formats `share_dna_text` with the engine's share title and URL. Next it builds a `ShareInfo` from the title, the description passed twice (second and third argument), the URL, that formatted text, the source tag `"shareFromMyDna"`, the share icon and a trailing null. Finally it opens `ShareUtil.showShareDialog`. Every data read goes through `MyStreetEngine.getInstance()`.

The need comes from the wider migration. `DnaHomePresenter` is switching to the gene data store singleton and to the generic UI contracts under `presenter.ui`, and `MyStreetInteractor` is switching to the gene data store singleton. If the share presenter stays on `MyStreetEngine`, it keeps a second source of share data alive, and it may show stale or empty values once nothing else fills that engine. The old engine is imported from `engine.data` here but from `engine.model` in the interactor. Which of them is actually populated is unclear, which is one more reason to move everything to one store.

I could keep a share-specific view interface and only swap the data source. But this presenter does not seem to need any screen-specific callbacks, so the generic empty UI contract with its no-op null object is probably enough. The harder part is mapping the accessors. Title and URL keep their names. The description becomes the store's share content, and the icon becomes its share image URL. I need to confirm those getters return the same values the old ones did, including any null or empty default. The rule that one value fills both the second and third `ShareInfo` arguments must stay as it is. So must the argument order, the `"shareFromMyDna"` tag, the trailing null and the click id. The old `DnaShareView` and `NullDnaShareView` types may have other users, which still needs checking before anyone deletes them.

A test should set known title, content, URL and image values on the store. It should then assert that the `ShareInfo` carries them in the right positions, with the content in both description slots. It should also check that the share text is formatted from the title and URL, and that `createNullObject` returns a no-op instance of the new UI type.